Partially resolving a conditional evaluator gives the wrong result when an earlier case's condition is still unknown and a later case resolves to constant true. The later case's value wins outright, so the earlier case is lost. Case order must be preserved, because the earlier case should still win once its field is known.

Today, `ConditionalEvaluator.partiallyResolveValue` walks the cases in order. It partially resolves each condition and value, drops cases whose condition is constant false, and collects the unresolved ones. As soon as it meets a constant-true condition it returns that case's value directly. That is correct only if nothing unresolved came before it. Otherwise the earlier open cases, which would take priority at full evaluation, are thrown away. In the test scenario, "type == large" is open and "show == true" resolves to true, so the result always yields 2 even when type turns out to be large.

The fix is to keep the early return only when the unresolved list is empty. If it is not empty, I build a new `ConditionalEvaluator` from the unresolved cases with the true case's value as the default. Later cases and the original default are still dropped, since they can never be reached. I also need to update the method's comment to match. The test should check that the residual evaluator gives 1 for type "large" and 2 for type "small".